The downloads test's class Javadoc and one inline comment begin with bare codes ("G8:", "G9:") that mean nothing to someone reading the test on its own. The comments should just describe the behaviour being checked, so the test stays readable without knowing what those codes stand for.

In DownloadsTest, the class Javadoc says "G8: a downloaded lesson is listed under my downloads and plays from the file". The comment before the column check says "G9: the column's page offers to go on with the lesson played last". The prefixes look like tracking labels from some outside list. Inside the test they explain nothing, and they will go stale once that list changes. The sentences after the prefixes already describe the behaviour. So I only drop the prefix and capitalise the first word. I don't reword anything else, so the description of what is asserted stays accurate.

This touches comments only. The assertions, the openColumn(7) call, the waitFor condition on goOnBtn and lastColumnTerm, and the data-source check all stay as they are. There is no behaviour to pin down with a new test. Other test files probably use the same labelling and will likely get the same cleanup, but I still need to check them.